The channel lock logic in the details screens compares and assigns raw status numbers. A channel is treated as locked when its status equals 2, and it is set to 1 when unlocked. Comments explain what 2 means, but the code does not say it, and the Java and Kotlin view models repeat the same bare numbers. Anyone changing lock behaviour has to know these encodings by heart. I want the lock and unlock checks and updates to use named channel status values, so the intent is readable and both screens stay consistent. Behaviour must not change.

Today DetailsViewModel uses the literal 2 to mean "locked" in several places. It uses it to choose between ManagementActionTypes.DELETE and ADD, both when a PIN session is active and inside the callback run after the PIN check. It uses it to pick UNLOCK_CONTENT or LOCK_CONTENT for the PIN dialog, and to decide which drawable updateLockedDrawable shows for live TV. After a successful lock-management response, it flips the status between 2 and 1. It writes the new value both to mCurrentChannel and to the channel returned by mApiFactory.getChannel. MainDetailsViewModel on the Kotlin side repeats the same pattern, including the `!= 2` form for lockPurpose. Nothing here is broken. The cost is that the meaning of 2 and 1 lives only in comments such as "Status 2 is the value the lock icon treats as locked".

I'll use the named constants on Channel in both view models: STATUS_AUTHORIZED_AND_LOCKED for 2 and STATUS_AUTHORIZED_AND_UNLOCKED for 1. Putting the names on Channel keeps them next to getStatus and setStatus, so every caller reads the same definitions. Another alternative is a boolean helper like isLocked(). That would hide the separate toggle writes of 1 and 2, which still need names. A per-file private constant would leave the Java and Kotlin files free to drift apart. If Channel doesn't already declare these two constants, I'll add them there with the current values, 2 and 1, so comparisons behave exactly as before.

The substitution must be exact. Every `== 2` becomes `== STATUS_AUTHORIZED_AND_LOCKED`. The Kotlin `!= 2` becomes `!= STATUS_AUTHORIZED_AND_LOCKED`, not a comparison against the unlocked constant. That matters because status values other than 1 and 2 probably exist, and they currently fall into the "not locked" branch: ADD, LOCK_CONTENT, and a lock icon that isn't highlighted. Rewriting any check as "equals unlocked" would change how those other statuses behave. The same caution applies to the toggle. The else branch runs for any non-locked status and sets it to the locked value, and only a locked channel becomes unlocked. That asymmetry stays as it is.

In the Kotlin toggle I'll also drop the redundant parentheses around `channel`. It already copies channel.status into mApiFactory.getChannel after assignment, while the Java version sets each object separately. Both now write the same constant. Other places that compare channel status numerically, such as the lock icon rendering the comments mention or adapters, still need a look so they can use the same names consistently. The comments stating that 2 means locked are now mostly redundant and could be trimmed later.

A test should pin down that a channel with the locked status triggers DELETE and UNLOCK_CONTENT, and ends at the unlocked status with ic_btn_lock after a successful response. An unlocked channel should trigger ADD and LOCK_CONTENT, and end at the locked status with ic_btn_lock_highlight. A channel with some third status should still be treated as unlocked and move to the locked status. A test should also assert that the constants equal 2 and 1, so the server encoding doesn't silently drift.